The country-chooser request code is a bare literal 2. InputNewMobileFragment uses it when it starts the chooser, and ChangeMobilePhoneActivity switches on it. The two sides only stay in sync through comments. Give the value one named definition that both sides refer to, so the pairing cannot silently drift apart.

Right now the fragment calls startActivityForResult on its host activity with ChooseCountryActivity_ and the literal 2. A comment explains that 2 means the country request. The activity's onActivityResult matches the same literal with `case 2` and reads the "country" and "info" extras into the area code view of inputNewFragment. Nothing in code ties the two 2s together. If either side changes, the result is simply dropped. I'll define REQUEST_CODE_COUNTRY on InputNewMobileFragment, since it owns the request. The activity already references that class, so its case label can become InputNewMobileFragment.REQUEST_CODE_COUNTRY.

It must be a compile-time constant, a static final int, or it can't serve as a case label. There are two ChangeMobilePhoneActivity switches to update, one extending TitledActivity and one extending BaseActivity. I should check that both resolve the same fragment class and that no other request uses 2. The stale comments mentioning "2" go too. Behaviour should stay the same, so a test only needs to confirm that picking a country still fills the area code view.